The binding class for the small shimmer ads placeholder is named ShimmerFrameBaseBinding2. That name is unclear, and it does not match what the class is for. It should carry a name that reflects the small shimmer ads layout. Every binding that includes it should then refer to it by that clearer name, so the code reads consistently.

Today LottiePagerBinding declares its shimmerAds field, and the matching constructor parameter, as ShimmerFrameBaseBinding2. That class holds only a ShimmerFrameLayout named shimmerSmall and passes 0 local fields to its super constructor. The trailing "2" and the generic "FrameBase" wording hide what it is. Since it is the small ads shimmer, I am renaming the class to ShimmerAdsSmallBinding. I am not adding a new class beside the old one, because two types for one layout would split the includes. A rename keeps one type.

This is purely a type rename. The field name, the parameter order and the observable slot count stay as they are. Every user has to move at once: ShimmerAdsLayoutBinding's casts and onChangeShimmerAds, FrameImageRecyclerBinding, PlayerLayoutBinding and its Impl, BasePlayerBinding, SwipeRefreshListBinding and PlayerBindingBase. Any remaining reference to the old name probably breaks compilation, so a full build is the check. A test only needs to confirm that each binding still inflates and exposes its included shimmer.